The linkage edit screen does its scene work through a separate local device DAO, while the other linkage screens now use the shared smart-home database DAO. Listing, deleting, enabling or disabling, reading and bulk-saving scenes from this screen should all go through that shared DAO, so every linkage screen reads and writes the same scene data. This view model, like the sibling linkage view models, should also take its context from the standard view-model application rather than its own helper. Scene behaviour and user-facing strings must stay the same.

Today `LinkageEditViewModel` uses `localDeviceDao` for every scene operation. `scenesList` switch-maps `orgIdLive` to `localDeviceDao.getScenesByOrgId(getOrgId2())`. Delete and enable/disable run `deleteScenesById` and `updateScenesIsUse` on an io scheduler. The LAN execute path reads `getScenesById` synchronously. `saveScenesWithOrgId` deletes by org id and then reinserts. Strings and the LAN search use `getAppContext()`. The other linkage view models already read linkages through `floorDao`, and they are switching to `getApplication()` at the same time. So this class is the one place where scene data goes through a different DAO. That probably means scenes are written where the other screens don't read them, or the old DAO is being retired.

I'll move every scene call to `floorDao`. For the list I use `getScenesLive`, for the single read `getScene`, and for the bulk save `deleteScenes` and `insertScenes`. I still need to check that those four already exist on `SmartHomeDao` with these signatures and the same queries. `SmartHomeDao` has no per-scene delete or `isUse` update, so I'm adding `deleteScenesById(long)` and `updateScenesIsUse(long, int)`. Their statements are `DELETE FROM tb_scenes WHERE sceneId = ?` and `UPDATE tb_scenes SET isUse = ? WHERE sceneId = ?`, and the generated implementation needs matching prepared statements. I prefer extending the shared DAO over keeping `localDeviceDao` for just these two writes. A split would let a delete or toggle land in one store while `scenesList` observes another, and that inconsistency is what this work removes. The context change is mechanical: each `getAppContext()` becomes `getApplication()`, the same as in `LinkageConditionViewModel`, while `LinkageViewModel2` moves its `getContext()` calls to `getApplication()`.

Some behaviour stays as it is. The io-scheduler wrapping around delete and toggle does not change. `scenesList` still ignores the emitted value and re-reads `getOrgId2()`. `saveScenesWithOrgId` still takes its org id from `UserInfoPrefs` under `"org_id"`, not from `getOrgId2()`. The delete-then-insert there is still not wrapped in a transaction, so an observer could briefly see an empty list. The LAN execute path still does a blocking read on the calling thread and dereferences `scenes.getOrgId()` directly. If the row is missing, `getScene` probably returns null just as before, and I'm not changing that.

The `isUse` parameter order is easy to get wrong. The SQL binds `isUse` first and `sceneId` second, while the method signature takes `sceneId` first, and the generated code has to follow the SQL order. Whether `getScenesLive` emits again after a delete or toggle depends on Room's table invalidation for `tb_scenes`. That should hold because the writes go through the same database.

A test should pin down four things against an in-memory database. Toggling a scene sets only that scene's `isUse` to 0 or 1, not the scene id. Deleting by id removes exactly one row. `saveScenesWithOrgId` replaces the scenes for the prefs org id and leaves other orgs alone. `scenesList` emits the updated list after each of these writes.